The connectivity code uses two words for the same idea. The callback class and its surroundings talk about network "status", but the value it reports is a "state" type. Readers have to translate between the two, and the mismatch makes the code harder to search and follow. I'd like the reported value's type renamed so it uses the "status" wording too, consistently everywhere it is produced or consumed, including the doc comment. The names stay Available, Unavailable and Unknown, and the decision of which one gets reported must not change at all.

NetworkStatusCallback turns ConnectivityManager callbacks into a NetworkState value and hands it to the callback's i method through a cast to yf.r_2. onAvailable reports Available right away without looking at capabilities. onCapabilitiesChanged reports Available only when both capability 12 (INTERNET) and 16 (VALIDATED) are present, and Unavailable otherwise. The method that reads the current network starts at Unknown. It stays Unknown if the connectivity service is missing or the active network reports no capabilities. It moves to Unavailable when there is no active network, and otherwise applies the same two-capability check. onUnavailable reports Unavailable.

The problem is naming, not behaviour. The class is called NetworkStatusCallback, but the type it emits is NetworkState. I want the type to share the class's vocabulary, so I'm renaming the type itself rather than the callback. The callback name already matches the wording used around it, and renaming the type changes fewer names. I'll also update the class Javadoc so it names the new type. I'm keeping the local variable name networkState. It is only a local, and leaving it alone keeps this rename as narrow as possible. Every branch keeps the same constant it had, so each callback reports exactly what it reported before.

This won't compile on its own. The enum declaration has to be renamed, and so does every place that references it: the consumer behind yf.r_2's i method and probably the network monitor job that drives this callback. I still need to search the project for any remaining NetworkState references. If the enum's name is persisted or logged anywhere, that also needs checking, because renaming a type could change stored or printed text. The ordinal and constant names are unaffected.

Tests should pin down that the mapping is unchanged. Both capabilities present gives Available, and either one missing gives Unavailable. A missing ConnectivityManager gives Unknown, no active network gives Unavailable, and null capabilities on the active network gives Unknown. onAvailable should always emit Available and onUnavailable should always emit Unavailable. Any existing tests that name the old type should be updated to the new one with identical expectations.